The tool screen's view model has no way to report the home-screen cache folder or how much space it takes, so the HUD workflow that reads this (kind 9) has nothing to show. The view model should expose the cache location and a current size value that observers can read. It should also be a standard lifecycle view model rather than sit on a custom closeable base.

Today ToolViewModel extends CloseableStore, yet it already relies on viewModelScope to keep settingsState collected eagerly. It receives a HomeScreenCache in its constructor but exposes nothing about it. WorkflowHudLoop's kind 9 needs the cache folder and its size. So I'm switching the base class to androidx ViewModel, which is what viewModelScope is built for, and adding cacheSource, taken straight from homeScreenCache.source, plus cacheSize as a MutableStateFlow starting at 0L. I'm keeping the flow mutable and public rather than putting a private backing field behind asStateFlow. _pending is already public here, so that matches, and it lets whoever measures the folder push the value.

These properties sit after _pending and before the init block. The init comment warns that initializers run in declaration order, so anything init reads has to be declared above it. Callers that used CloseableStore's close behaviour probably need a look, and so does whatever constructs this class. A test should check that cacheSize starts at 0, that cacheSource matches the cache's source, and that settingsState still begins as an empty set.